The overlay tests look up views with findViewById, which returns null when the id is missing from the inflated layout. A renamed or dropped id then fails as a bare NullPointerException, or an assertion on a null view, far from the actual cause. I want the click helper and the ad-view lookups (headline, countdown text, close control) to fail at the lookup itself and name the missing view, so a broken layout is plain from the failure. Nothing the tests assert should change.

In the overlay collapse/reload test, every view lookup goes through findViewById. This covers the click helper that taps a button on the activity by id, the closeAfterCountdown helper that taps ad_close_button on the NativeAdView, and the assertions that read ad_headline, txt_time_count and ad_close_button. When an id is not in the tree, findViewById hands back null. Kotlin's platform type lets that null flow straight into performClick() or .text, and the test dies with an NPE that says nothing about which view was missing.

requireViewById throws IllegalArgumentException at the lookup if the id is absent, so the failure points at the right place. I'm using it rather than adding !! after each call because it keeps the call sites as short as they are now and gives a clearer message. Since Robolectric runs against a recent SDK, the API-level requirement shouldn't be an issue, though I'll confirm the configured SDK. In closeControlOnlyAfterTheCountdown and in the test that idles 60 seconds, the views only have their visibility or text checked. They still have to exist in the layout, so requiring them costs nothing. Invisible or GONE views are still found, so the GONE assertion keeps working.

The overlay popup test has the same pattern in its click helper and ad lookups, and it gets the same replacement so both files stay consistent. The banner test's content() helper already uses !!, so I'm leaving it as it is. None of this changes behaviour. The existing assertions on gravity, height, headline text, countdown values and the log counts should pass unchanged, and the only difference is the diagnostic when a layout loses an id.